The message lists use list fields whose names say nothing about their role. The "more messages" screen has itemsA and itemsB, and the home screen has unusedItems, which is actually used. The names should say which list holds freshly loaded data and which one the adapter displays, so the load-then-copy flow is clear.

On the "more messages" screen, a background task fills itemsA through HomeDataSaver.load and sends what=1. The handler clears itemsB, copies itemsA into it, closes the progress spinner, and then either wraps itemsB in a new NewsReportAdapter or notifies the existing adapter. The click listener indexes itemsB by row position. The home screen works the same way with unusedItems, which is misleading because its handler copies up to five of those items into newsItems. I rename the fields after their roles: loadedItems for what the loader fills and shownItems for what the adapter shows. I use loadedItems on the home screen too, so both screens use one term.

This is a pure rename with no change in behaviour. Every reference has to change together: the field declarations, onCreate, the adapter construction in both places, the load tasks, both handlers, the item click listener, and the doc comments that mention the old names. A compile check catches any reference I miss. I should also grep for the old names in any other code or reflection. No new test is needed beyond confirming that the list still populates and that clicks still open the right item.